The dialog helper class that asks yes/no questions and shows notes and error notes spells out java.util.List in full in every ask, note and noteError signature, and in the local lists that wrap a single explanation string. Vector, used right beside it, is written by its simple name. The long form is noisy, makes the signatures hard to scan and does not match the rest of the file or the tidy-up happening across the codebase. The wanted outcome is that List is written by its simple name throughout, with no change to behaviour or to the public method signatures callers compile against.

Right now UserNotices writes java.util.List in the parameter lists of both ask overloads, the two-, three- and four-argument note overloads that take a list, and the noteError overload that takes a header. It also uses it for the local list that note(String, String) and noteError(String, String, String) build before they add the explanation and delegate onward. Vector, by contrast, already appears unqualified, so the file probably imports it, either by name or through java.util.*. The full qualification does nothing except make the lines longer.

The only real reason to fully qualify List in a Swing class is to avoid clashing with java.awt.List. If the file imports java.awt.* as well as java.util.*, a bare List becomes ambiguous and will not compile. The fix that keeps the short name is a single-type import of java.util.List, because a single-type import beats on-demand imports, so it works whatever the AWT imports are. I still need to check the import block and add that import. I will not take out any AWT on-demand import, since other code in the file may depend on it.

Behaviour and binary signatures stay the same. The parameter type is still java.util.List, just spelled shorter, so the erased signatures of ask, note and noteError do not change and callers in other classes need no edits. I am keeping the raw List and raw Vector as they are. Adding generics would be a separate change that could ripple into callers, and this pass is only about readability. It fits with the tidy-ups going in alongside it: LocaleTranslator moving from StringBuffer chains to string concatenation, and Marquee dropping java.awt.Font qualifiers and folding a flag into a single boolean expression.

There is not much to test beyond compilation. The file has to compile with List resolving to java.util.List and not java.awt.List, and any existing callers that pass a Vector or another java.util.List to these methods should still compile unchanged. A quick check that note(String, String) still wraps its string in a one-element list and passes it on to the list overload would confirm that the delegation chain is intact.